Every class that implements the ApiCallback interface names the callback parameters differently. The request identifier appears as flag, reqId, requestCode, requestType, source and other names, and the error callback's Boolean is called isSilent, isCache, time or networkError, which hides what it actually means. Implementations should use one consistent set of names, so readers can tell what each argument carries and trace a request end to end.

In this fragment, onRequestStarted, onRequestSuccess and onRequestError take a String called flag, and the error callback's Boolean is called isSilent. The method body does not branch on isSilent at all. The name suggests the error is suppressed from the user, but other implementers read the same argument as whether the server answered, and InProgressYetToStartMatchesActivityKotlin already calls it serverAnswered. The comment above onRequestError says the flags match those passed to ServerRequest, so the string really is the request tag. I'll rename the first parameter to tag and the Boolean to serverAnswered. Inside each method I'll update the when (flag) subjects to when (tag) and leave the branches untouched, so the spinner and recycler visibility handling behaves the same as before.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would bind the wrong way. So every ApiCallback implementer should get the same renames, including ContactListAdapter2, ExploreSearchFragment2, PointTableFragment and the others. I'll keep each parameter's existing nullability, for example PointTableFragment's non-null String. This is a rename only, so there is no behaviour to test beyond confirming the project compiles and that existing tag matching such as "TOURNAMANET_GROUP_TEAM_DETAIL" still routes correctly.